The control-tables test class still carries a query helper and an import that no test uses. The acuse-recibo read test also trims the message type code before comparing it. Trailing padding in the value returned by the reader would therefore go unnoticed. The test class should be tidy, and the test should check the exact value callers receive.

TablasControlTest has a private static valor(String) method that opens a GlobalIDC connection, runs a query and returns the first column or "-". No test calls it anymore, so it and the java.sql.ResultSet import are dead weight. The helper that runs update statements stays, since the setup still needs it. I delete valor and the import and leave everything else in the class alone.

The more important part is the assertion on leido.getSCodTipoMensaje(). It compares "i11M" against the trimmed value. If the column is a fixed-width character type, or the reader passes padding straight through, the test would still pass while callers receive "i11M" followed by spaces. Relaxing it further would defeat the point. I compare the raw getter result with "i11M" so the test pins the exact string that listaAcuseRecibo(11020, 11021, 1) returns. If this fails, the real fix belongs in the reader or the column definition, and I still need to check which one it is. The other assertions (state 2, bank 11022, envío "N") and the single-row check already compare values directly, so they stay as they are.